The send selector lists only sends whose channel reports as active. That ties the list to the wrong channel state, so sends are hidden or shown inconsistently with how the rest of the console treats channels. Sends should be filtered by channel availability instead, matching the rest of the console.

Right now selectSends in ChannelParamGroup passes filterSends a predicate that keeps a send when sendParam.isEnabled() is true and its channel is either null or returns true from isActive(). The null case covers sends with no channel, meaning a negative index, as the comment says. The problem is that "active" is probably not the state callers care about for choosing sends. The MIDI routing in ChannelRouter is moving from isActive() to isAvailable() for the same reason, so the send list should follow that shared notion and not keep its own.

The smallest fix is to swap the channel check to isAvailable() and leave the enablement check and the null handling as they are, so channel-less sends still pass on enablement alone. I'm not adding a separate filter variant, because filterSends already takes the predicate. A test should build a channel that is available but not active, and one that is active but not available. It should then check which sends appear, including a send with no channel. Other callers of isActive() still need a look.